The feedback screen does not build or bind. Its @BindView fields name no view IDs, so nothing is bound to them. It also overrides initView, and it calls the top bar through the unclear names l and j. The screen should bind its views and set its title and back button like the other screens do.

In AdviceActivity, the four fields topBar, etContent1, etContent and etContent2 carry a bare @BindView with no ID. ButterKnife needs a resource ID to find each view, so these fields can never bind. The setup method is named initView. Other screens such as GameActivity and DetailActivity already override initViews, so the base class probably expects initViews, and this override either fails to compile or never runs. The top bar calls l(...) and j(), and what they do is unclear. From the context, l sets the title and j adds a back button.

I'll give each field its ID: R.id.top_bar, et_content1, et_content and et_content2. These names still need checking against the layout. Then I'll rename the override to initViews and call setTitle("问题反馈") and addLeftBackImageButton() for the back handler. ProviderActivity, MineFragment, TypesActivity and the other screens need the same treatment so everything stays consistent. The @OnClick below also has no ID and probably needs one. A test should open the screen and check that the title shows and that the back button closes it.